Two helpers in the Launcher class are harder to read than they need to be. The row-label lookup tests the same two types twice in a single combined condition and ternary. The settle routine checks whether it is on the event thread once in the pump loop's condition and again right after it. Both should keep their current behaviour but read plainly, so that later changes to either path are less error-prone.

For the row name, the code returns `getName()` when it is non-null. Otherwise it tests `row instanceof IlvLabelInterface || row instanceof SingleColumnListShapeMember`, then repeats the first test inside a ternary to choose which `getLabel()` to call. I'll split that into two separate instanceof checks, each returning its own label. The order stays the same, so a row that implements both still gets the `IlvLabelInterface` label. If neither matches, it still falls through to collecting editable subshapes.

In `settle()`, the pump loop's condition is `EventQueue.isDispatchThread() && queue.peekEvent() != null`, and it is followed by a separate `if (EventQueue.isDispatchThread()) return;`. Off the event thread the loop never runs, so the loop really belongs to the event-thread case. I'll move it inside that `if` and keep its condition to just `queue.peekEvent() != null`. The comment about a modal dialog holding the pump moves with it. The thread check was re-evaluated on every pass before, but the code does not change threads between passes, so checking once is equivalent. Dispatch stays the same: `ActiveEvent`s dispatch themselves, and other events go to a `Component` source via `dispatchEvent`. The polling path after the return is left alone. No callers need changes. A test should confirm that label lookup works for both interfaces, and that calling `settle()` on the event thread drains queued events and returns.